In the profit settings dialog, typing something that is not a number (for example a lone "." or other malformed text) into the price or daily-cap field and confirming crashes the app. It should not crash. Bad input should be handled gracefully, like the existing validation messages.

Today the confirm handler checks that the fields are non-empty and then compares their values against limits. If half-hour billing (minute30) is selected, a price above 6 is rejected; a daily cap above 50 is rejected with "每日封顶超过最高限制50！". Each comparison calls Double.valueOf on the raw text. A try block does exist, but it only starts after those limit checks, at the point where price is parsed again for the "<= 0" check. So a NumberFormatException from the earlier parses is never caught and takes the dialog down.

The simplest fix is to open the try before the minute30 branch, so every parse in the handler falls under the existing catch. The toasts and thresholds stay as they are. I should still confirm that the existing catch covers NumberFormatException and gives the user some feedback. A test should enter non-numeric text in each field, with minute30 both selected and not, and check that nothing crashes and that valid values still hit the 6 and 50 limits.